The question-loading job no longer lines up with the question repository. It still expects the repository to expose a DAO of the old type from the `data` package, plus the old list-conversion helper and question copy helper. The repository and the `Question` model now expose these under different types and names, so this job breaks the build. Loading questions for configurations 2 and 3, and decrypting saved questions looked up by id, should work against the repository's current surface, with the same language, filter and decryption behaviour as before.

Right now `LoadQuestionsJob` reads `LanguageIndex` from preferences, parses it to an int, and takes `queryDao` off `QuestionRepository` as a `QuestionDao`. It builds a `QuestionQuery` with that index, a type code (2 for one configuration, 1 when `selectedConfiguration == 3`) and the DAO. It runs the query through `CoroutinesRoom.execute(queryDao.db, true, query)` and converts the rows with `QuestionRepository.toQuestionList`. Any other configuration throws "Invalid filter type". Further down, saved questions are looked up one id at a time through the same DAO field. Each question's text is decrypted into a copy via `Question.copy` with mask 1021.

The repository and model have moved on. The DAO the repository holds is now an `OptionLoader` from `app.selvitec.database`, stored in a field named `rtoDao`. The static converter is now `convertToModels`, and the defaulting copy helper on `Question` is `copy$default`. That name is unclear, but it is what the model exposes for the masked copy. The job has to follow all of these, or it references members that no longer exist.

I want to retarget the references and keep the logic as it is. I could add forwarding shims on the repository under the old names. That would keep two names for one thing and a dependency on the `data` package that is otherwise going away. So I swap the import from `data.QuestionDao` to `app.selvitec.database.OptionLoader`, since it sits with the other database classes this file already imports. Then I update the three DAO accesses, the two converter calls and the copy call. The local variable names (`queryDao`, `queryDao2`, `questionDao`) can stay; only their types change. `QuestionQuery`'s constructor probably needs to accept an `OptionLoader` now, and `OptionLoader` has to expose `db` for the `CoroutinesRoom.execute` call. Both still need a check. So does whether `copy$default` takes the same argument order and treats 1021 the same way.

A test should load questions for configuration 2 and for configuration 3. It should confirm that type codes 2 and 1 reach the query with the parsed language index. Any other configuration should still throw "Invalid filter type". A saved-question lookup should come back with decrypted text and every other field unchanged by the copy.